Several Robolectric test classes each carry their own copy of the same setup. The copies simulate losing the network by fetching the ConnectivityManager and clearing its active network info, and some classes, such as the SosyalMetre tests, also keep a private helper that idles the main looper. When the way offline mode or looper idling is simulated needs to change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for the tests to go offline and to idle the main looper, with every test keeping its current behaviour.

Right now the SosyalMetre test class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The analyse and close tests use it to let posted work finish: the swap frame disappears, the analysis layout appears, and the activity is recreated. The offline test builds its own ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. SocialMeterTest, SmScreensTest and AnaSmTest repeat those same two offline lines word for word. The logic is not wrong. It is just copied in many places, and that makes it brittle.

These helpers belong on a class the test classes already share, and AnaMibeNiaTest is the natural home. I'll give it public static offline() and idle() methods and have the other classes call AnaMibeNiaTest.offline() and AnaMibeNiaTest.idle(). I considered a common base class, but it would force an inheritance chain onto test classes that don't otherwise need one, and RobolectricTestRunner doesn't require it. Static calls keep each test readable at the call site. AnaMibeNiaTest probably already has similar code, and that needs a look so I don't end up with two versions. If it has none, I add them there.

The call sites must keep their order. In offlineAnalyseShowsTheDialogThatFinishesTheScreen, going offline happens after setup() but before the clicks, so the check on the analyse button sees no network. In SocialMeterTest and SmScreensTest it happens before the activity starts, and in AnaSmTest before start(). A shared helper mustn't change when the state takes effect. It should only clear the active network info and do nothing else, such as idling or resetting dialogs. The idle helper likewise must just idle the main looper.

After the change, SosyalMetreTest no longer needs the Context, ConnectivityManager, Looper or RuntimeEnvironment imports. The other classes drop ConnectivityManager, and SmScreensTest also drops Context. Where a class still uses Looper, Context or RuntimeEnvironment elsewhere, those imports stay. Further test files probably have the same duplication and should be moved over in the same way. There is no new behaviour to test. The existing tests are the check: the offline dialog tests should still find the no_internet dialog and finish the screen, and the SosyalMetre visibility and recreate assertions should still hold after each idle.